The image-loading continuation helpers are written against our own loader, request, size and listener types. Callers hold Coil's ImageLoader and ImageRequest, so they cannot use these helpers. The helpers should accept Coil's types directly and keep their behaviour unchanged.

Right now decodeBitmapContinuation is an extension on ImageLoaderImpl. It takes a LoadRequest, an ImageSize and a RequestEventListener. It builds an InterceptorChainImpl from the loader's own interceptors, starting at index 0, with the request as both the initial and the current request. I want it to extend coil.ImageLoader and take ImageRequest, coil.size.Size and coil.EventListener. It would return Coil's ImageResult. Coil's loader has no interceptors property, so I'll read components.interceptors. The chain class itself needs to implement Interceptor.Chain. Coil's RealInterceptorChain is internal, so I keep our own chain and type it against Coil's interfaces rather than trying to reuse Coil's.

The sibling helpers change the same way. fetchImageContinuation can call execute(request) directly, so the extra "1" argument goes away. loadImageContinuation takes Coil's loader. The cache factories still need an application context, and Coil's builder keeps that private, so they probably need a small holder for it. Other call sites should be checked for leftover LoadRequest usage.

A test should pin down these points:
- the chain starts at index 0, with the same request as both initial and current;
- each proceed advances the index by one;
- the placeholder flag is carried through every copy of the chain.